Several files import MutableLiveData (and in one place ViewModel) under opaque aliases such as J_2, F_2 and d0. This makes the code hard to read and search. Each type should appear under its real name wherever it is used, so readers can tell at a glance what is being built.

In the drawer navigation content, the fallback when the host activity is not a NavigationActivity builds a J_2 holding an empty list of NavItem. J_2 is just androidx.lifecycle.MutableLiveData imported under an unclear alias. The same alias, along with F_2 and d0, appears in ChapterViewModel and in the PrefLiveData base class, so nobody reading or grepping the code can see that these are LiveData or ViewModel. I plan to drop the alias and use the plain import and name at each use site. This only renames; resolution and behaviour stay identical.

I am leaving the other aliased imports in this file alone (U_2, g_2 and the others). It is probably worth checking other files for these aliases later, but that is outside this change. The main risk is a clash with another class of the same simple name in a file, so it is enough that everything still compiles. No new test is needed beyond the existing ones passing.